Each launch of the Robolectric launcher starts the app with empty private storage. That makes it impossible to see how the app behaves on a second start, after it has saved preferences, caches or progress, the way it would on a real device that is restarted. I want a way to name a directory on the command line, as the launch.keep system property, that carries the app's private files from one launcher run to the next. The app should start with the files kept from earlier runs, and the files it writes during the run should be saved for the next one.

Right now the launcher test starts AppHost, runs the splash, then performs the optional tab, events and taps. It saves a screenshot and returns. Everything the app wrote under its files directory lives in Robolectric's per-test sandbox, so it is lost when the test ends. No run ever sees state left by an earlier one.

I'll read an optional launch.keep property and treat it as a directory. Before AppHost.start, I copy its files into the application's getFilesDir(), which I can get from RuntimeEnvironment.getApplication(). The copy has to come before start, because the app probably reads its saved state during startup. At the end, after the screenshot, I copy the files dir back out to the keep directory. I could copy straight after the last tap. But an app usually flushes preferences or pending writes when it goes to the background, so I call host.activity.pause() first, as a device would before a restart. I need to check that AppHost really exposes activity with a pause() method. Pausing only when keep is set leaves the default run unchanged.

A small static helper does the copying. It creates the target directory with mkdirs, lists the source, and copies each regular file with Files.copy and REPLACE_EXISTING. On the first run the keep directory may not exist yet, and listFiles then returns null. The loop guards against that, so the first run simply starts empty and creates the directory when it saves. Subdirectories are skipped. That is a deliberate limit, and the javadoc wording about "the app's private files" should not promise more. Files deleted by the app are not deleted from the keep directory, so they come back on the next run. That is acceptable for a launcher, but worth knowing. I'll extend the class comment to describe launch.keep, since the other launch.* options are documented there.

To check it, I'll run twice with the same launch.keep directory. After the first run the directory should hold the files the app wrote. On the second run those files should appear in the files dir before start, and the app should show its remembered state.